The recycle-bin screen's recovery-success popup goes through a local `DialogConfig` wrapper and the cryptic popup members `c` and `w()`. It should use the popup library's own `PopupInfo` and its readable `popupInfo`/`show()` API directly. The popup must still not dismiss on an outside touch.

Right now `RecoverySuccessObserver` builds a `RecoverySuccessDialog` and fills a `DialogConfig` with `outsideDismissible = Boolean.FALSE`. It assigns that config to the popup's `c` field and calls `w()`. Those names say nothing about what they do. The same pattern is being moved to the library's `PopupInfo` in the other click listeners and tasks, so this file should follow suit and no longer depend on `app.popup.DialogConfig`.

I keep the behaviour the same. The flag maps to `isDismissOnTouchOutside = Boolean.FALSE`, the config goes into `popupInfo`, and `show()` is called. No back-press flag is set here, just as before; I won't add one, because that would change behaviour. I'm leaving the `ScanManager.getInstance()` call alone. A check should confirm that the dialog appears and that tapping outside does not close it.